The open context menu keeps its vertical position and its height in two static fields whose names say nothing of the sort: Base64Codec.spareCounter and ResourceCache2.clearMarker. Anyone reading the menu layout, drawing or hit-testing code gets misled. These fields should carry names that describe what they hold, and menu behaviour should not change at all.

Right now the menu-sizing code in StringList sets ResourceCache2.clearMarker to 16 per entry plus a header of 22 or 26, depending on DisplayOptions.largeMenuHeader. Before that, it passes the field's previous value and Base64Codec.spareCounter to SceneLimits.markDirty. MenuInput writes the clamped top coordinate into spareCounter. It compares both fields against the mouse to close the menu and uses spareCounter to compute row positions. RenderModeController draws the overlay from them. So these are plainly the menu's y and height, and the current names hide that. I am renaming them to menuY and menuHeight. I am not moving them to better owners such as MenuLayout next to width, because that would be a broader relocation. The narrow aim here is clarity without changing any behaviour.

Every reference has to change together. That means StringList, MenuInput, RenderModeController, the odd `menuHeight = -26` assignment in ResourceCache2 that runs when `i != 29793`, and MenuInputTest, which sets the y field directly. The existing row-order test should keep passing unchanged apart from the field name.